When the crash-report configuration request fails at the transport level, or comes back with an empty body, the caller's callback is never invoked. Callers waiting on it can hang or never learn that setup failed. Every outcome should reliably report back, with failure reported on these paths.

In ReportManager's config request, the success handler parses the response only when it is non-empty. That path either calls xCallback or, on an error code, calls xCallback.onFailure(). If the body is empty, nothing is called and the previous configuration stays as it is. The transport onFailure resets configured, errorReportAllowed, crashReportAllowed and anrReportAllowed to false, but it deliberately skips xCallback. The result is two silent paths where the caller gets no signal.

I'll add an else branch for the empty body that calls xCallback.onFailure() and leaves the existing switches alone. I'll also call xCallback.onFailure() at the end of the transport failure handler, after the switches are cleared. I'll update both comments to match. The catch block probably needs a look to confirm it already reports failure. Tests should pin down that an empty body and a transport failure each produce exactly one onFailure call, and that the empty body leaves the prior configuration untouched.